The Java sources still call the Kotlin runtime's internal null-check helpers (kotlin.jvm.internal.Intrinsics) for parameter, expression and plain null checks and for an equality test. That ties plain Java classes, such as the interstitial runnable, the share listeners, the progress runnables, the view-count listener and the favourites database helper, to an internal Kotlin API they have no other use for. The wanted outcome is that these classes rely on a project-owned utility for the same checks, with behaviour unchanged, so the Kotlin internal dependency can go.

In the interstitial runnable, each branch of the switch on variant first checks the captured activity with Intrinsics.checkNotNullParameter under the label "this$0". Branch 0 then uses Intrinsics.checkNotNull on mainProgressLayout before setting it to GONE (8), and on interstitialAd before calling showAd. The other branches only show a short Toast saying "There is Some Problem". Nothing here needs Kotlin beyond these helpers. The same pattern runs through the sibling listeners and runnables, and through FavVideoDbHelper. ViewCountResponseListener also uses Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

I am switching every call site to a util.Checks class that keeps the same method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Keeping the names means each edit is a one-token swap, and the label strings such as "this$0" and "$total" stay as they are. I could inline plain if-null-throw checks instead, but that would spread slightly different messages across many files and make the change harder to review. Checks needs to match the existing contract: a null argument throws, the label shows up in the message, and areEqual is null-tolerant equality. I still need to confirm which exception type and message format Intrinsics produces, so that anything relying on them keeps working. FavVideoDbHelper uses the fully qualified util.Checks name rather than an import, which is fine either way.

Other files probably still import Intrinsics, so I need to search the whole project for remaining references before dropping the Kotlin dependency. Tests should pin down that each Checks method throws on null with the given label, passes through non-null values unchanged, and that areEqual("1","1") is true, areEqual(null,null) is true, and areEqual(null,"1") is false.